Several message-store methods still use placeholder parameter names such as `z`, `b`, `j` and `str`. Examples are the boolean that turns on the age cutoff in `queryMessages`, `buildSelection` and `buildSelectionArgs`, the time value passed to `collectMessages`, and the local id in `handleFailedInsert`. Readers have to trace each call to learn what the argument means. The javadoc in `RcsMessageHandler` even refers to "z". I want these parameters to have descriptive names, used the same way in the `MessageStoreApi` interface, the abstract `MessageStore` and every implementation. Behaviour must not change.

Today `RcsMessageHandler` takes a boolean called `z` in `queryMessages`, `buildSelection` and `buildSelectionArgs`. When that boolean is true and `mmApi.getMaxRetries()` is not -1, `buildSelection` adds the clause "(date_sent >=? OR date >=?)". `buildSelectionArgs` supplies a cutoff of now minus maxRetries days for that clause, and otherwise returns an empty array. So the flag decides whether results are limited by age. `collectMessages` takes a long `j` and passes it to `subtype.getCompareSelectionArgs`, and the comment there literally says "depend on j". `handleFailedInsert` takes a `String str`, and a comment inside it explains that this value is the local id: it gets parsed with `Long.valueOf` for `revertAttachment` and passed to `deleteMessage`. The names give no hint of any of this.

There is no bug here, only code that is hard to read. I plan to rename the parameters to `limitAge`, `timeDiff` and `localId`. I chose `limitAge` because it says what the flag actually does, and `localId` because it matches the comment already present. For `timeDiff` I'm relying on how `getCompareSelectionArgs` probably uses the value. I should check that implementation so the name doesn't mislead. I'll update the javadoc and inline comments that mention `z` and `j` so they use the new names.

Java doesn't require overriding methods to keep parameter names. Still, the boolean should read the same everywhere, so I'll rename it in `MessageStoreApi.queryMessages`, in the abstract `buildSelection`/`buildSelectionArgs` in `MessageStore`, and in `CallMessageStore`, which uses `b` today. `CallMessageStore` ignores the flag: its `buildSelection` returns null and its `queryMessages` passes a null selection. Renaming it there is harmless, and it makes clear that this store simply has no age limit. Other implementations of these methods, and the declaration of `collectMessages` in the base class or interface, still need a look so the names line up.

I have to be careful not to change any logic while editing. The condition `limitAge && -1 != mmApi.getMaxRetries()` has to stay exactly as the `z` version. The same goes for the negated check in `buildSelectionArgs` and the null checks on `uri` and `localId` in `handleFailedInsert`. The stray `netWrapper.getClass()` in `queryMessages` and the projection stay untouched. This is a rename only. Merging or reshaping these methods would be a different change.

No new test is strictly needed, but the existing behaviour is worth pinning down. With limitAge false, `buildSelection` returns "type IN (1,2)" and the args are empty. With limitAge true and max retries of -1, the result is the same. With limitAge true and max retries set, the date clause appears and there are two cutoff arguments. For `handleFailedInsert`, a null uri or null local id means no cleanup at all. Compiling all implementers confirms the signatures still match.